Opening the products flow with a feed whose display style is GROUPED_LIST does not show that feed. The grouped feed is not wired into the flow yet, so these feeds fall through to the catalog fallback instead. Categories configured as grouped lists should open their grouped feed screen, while all other feeds keep opening the paged feed as they do today.

Today createRootController in ProductsFlowController opens PagedFeedController only when flowParams and feedParams are set and the display style is not GROUPED_LIST. A grouped-list feed fails that check and ends up on the catalog fallback. The KDoc says why: the grouped list's feed was not in the build yet. The grouped feed presenter is now being moved into the feed.grouping package and aligned with the shared FeedListener and the renamed state and analytics fields, so the controller can be routed to.

I put a GROUPED_LIST branch ahead of the paged one in the when. It builds GroupedFeedController from flowParams.openSource and feedParams, with null as its third argument, which I still need to check against the constructor. Then I relax the paged branch to any non-null feedParams. Order matters: if the grouped branch came second, the paged feed would swallow grouped lists. Product and catalog routing stay as they are, and the KDoc needs updating to match. A test should pin that GROUPED_LIST yields GroupedFeedController, that any other style yields PagedFeedController, and that a null feedParams still reaches the catalog fallback.